Every screen that calls the backend hardcodes its own full endpoint address in its WebServiceModule call, and those addresses point at several different hosts and a mix of http and https. The wanted outcome is that endpoint addresses are kept and changed in one shared place, so the backend can be moved or switched without hunting through every screen.

In PublisherSupportedCarFragment, sendSupportedCarsToServer builds a POST WebServiceModule<UserRoleDetails> and passes it a literal https address ending in PublisherSupportedCarInsertApi. The other screens do the same with their own literals. UserDetailsFragment, SplashActivity, ActivityAdsList, ActivityVideoList, ActivityGalleryDetails, ActivityInsertGallery and ActivityFavouriteSeriesList each embed a full URL, and those URLs do not agree on host or scheme. Nothing holds them together, so changing the server means editing every file and hoping none is missed. That scatter is the real problem.

I am collecting the endpoints as named constants in a WebServiceUrls class in the WebService package, next to WebServiceType. Each call site then refers to a constant instead of a string, for example SUPPORTED_CARS here. A constants class fits how WebServiceType is already used, and it keeps the WebServiceModule constructor unchanged. Moving the URL into the module itself would not work, because each screen targets a different endpoint.

Only the address changes, except that ActivityVideoList also moves its RtlGridLayoutManager import to com.ixnenix.bottomsheetmodule.LayoutManager. The method, the response type and the callbacks stay the same. Other screens with inline URLs probably need the same treatment, and the full set of call sites still needs a look. Some tests would help. One should check that each constant resolves to the endpoint path its screen expects. Another should check that the requests still go out as POST with the same parameters.